The view-binding classes for the payment screens do not compile. The payment status, confirm-autopayment, Velviren and QR status bindings all look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Because of this the project cannot build, and none of these fragments can be inflated. The bindings should resolve every child view against the standard id resources. Their behaviour must stay as it is: each required view is looked up in the same order, and the first missing one is reported.

The bind method in FragmentPaymentStatusBinding walks a labelled `missingId` block. For each required child (btn_configure_velviren, btn_ok, constraint_layout, the two error text views, iv_status, linear_layout, progress_frame_layout and the amount, card and phone label/value pairs), it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, that `id` presumably feeds the missing-view error. Every assignment reads a constant from `R.ViewIds`. Android's aapt output puts view ids in the nested class `R.id`, so I expect `R.ViewIds` does not resolve and compilation fails. That is the whole problem.

The same wrong qualifier appears in FragmentConfirmAutopaymentBinding, FragmentVelvirenBinding and FragmentQrStatusBinding, and probably in other binding classes too. I will grep the whole module for `R.ViewIds` instead of trusting the files I happen to have open. The fix is mechanical. Each reference becomes `R.id.<name>` and keeps the same simple name, so the lookup order, the local variable types and the break-on-null structure stay exactly as they are. The comment in this file says reaching the return means all fourteen views exist, and that stays true.

I can see two alternatives. One is to add a `ViewIds` alias class. The other is to import the ids statically. Both would leave these classes unlike every other binding and would hide where the ids come from. Using `R.id` directly matches the conventional binding shape and needs nothing new. I also need to check which `R` each file imports. If the module's namespace differs from the package that holds `R`, the import is what resolves `R.id`. I should check that the import points at the right package rather than assume it.

There are edge cases around names. Each name after `R.id.` must match an `android:id` in the layout XML, for example `btn_configure_velviren` and `tv_autopayment_manage_hint`. If any id was renamed in a layout, the plain substitution would still fail to compile, so the compiler is the first check. Ids shared across layouts, such as `tv_amount` and `progress_frame_layout`, resolve to a single `R.id` field, which is fine.

A build that compiles all the binding classes is the main verification. Beyond that, an instrumented or Robolectric test that inflates each affected layout and binds it should pin down that every field is non-null. A second test should remove one view and confirm that the failure names the first missing id in field order, because the comments in the confirm-autopayment and Velviren files describe exactly that ordering guarantee.